Local variables holding the result of `getLoginData()` carry inconsistent names: `loginDate` in one method, `date` in another, and similar mixes elsewhere. The names misread the value as a date. The names should be consistent and should reflect that the value is login data, so the code is easier to read.

In `queryRoleImage`, the local from `AccountManager.getInstance().getLoginData()` is named `loginDate`. In `uploadRoleImage` the same value is named `date`. Both just read `getUid()` for the request params. Neither name says what the value is, and `date` in particular suggests a timestamp. I'll rename both to `loginData` so they match the getter. I keep the type `LoginDate` as is. Renaming the class itself would touch Gson deserialization targets and every caller, which is a much larger change than this naming cleanup needs.

The same local naming appears in `FloatWindowManager`, `PayManager`, `AccountBindManager` and `LoginManager`, so I'll rename those too for consistency. Behaviour doesn't change. `queryRoleImage` still dereferences the value without a null check, as its comment warns, and I leave that alone here. No new test is needed beyond confirming the build compiles and the existing request params are unchanged.